The warning-count animation in the battery main screen runs but shows no change: the warning text stays frozen instead of counting through the animated values. The visible number should follow the animation frame by frame, so users see the count animate as intended.

Right now the update listener checks that owner.mainActivity.warningText is not null and reads the animated Integer from the ValueAnimator. Then it does nothing with it. So every frame computes the value and throws it away. The class comment even describes this as only reading the value, which matches the bug rather than the intent. The fix is to push the value into the view on each frame by setting the warning text to the string form of the integer. I'll fix the comment as well so it says the listener writes the value into the view.

The existing null guard stays, since the view may not exist yet or may already be gone when frames arrive. I'm not adding any formatting or suffix, because nothing in the listener suggests one. The value's range and the animator setup live elsewhere, and I still need to check them. A test should drive the animator through a few values and assert the text view shows each integer. It should also confirm that a null warningText causes no crash.